When a player earns mob points, the apple and carrot progression rewards are lost if their inventory is full, with nothing to show for it. Those items must always reach the player. When the inventory cannot take them, they should drop at the player's feet.

Right now MobPointHandler hands out the two progression items by calling m_36054_ on the player's inventory with a fresh ItemStack each time. It ignores the boolean result. When the inventory has no room, the add fails and the stack disappears. That defeats the comment's promise to always give progression items.

I'll keep each ItemStack in a local variable so I can check the add result. When it returns false, I pass the same stack to player.m_36176_ with false, which should spawn it as a dropped item entity. I'm using the player's own drop method rather than building an ItemEntity by hand because it should handle position and motion for me. A partial insert probably shrinks the stack, so dropping that same object drops only the leftover. A test should fill every slot, award a point, and check that both items land on the ground while the cap notification still fires.